When logging in to Last.fm, if the session is obtained but the user profile cannot be fetched, login still counts as successful, and the logged-in listener receives a null account. A missing profile should make the login count as failed, so callers never get a null account.

Right now the login helper gets a mobile session with `getMobileSession`, then calls `getUser(session.getName())`. When that returns a user, it fills in the account's user, caption (the session key) and label (the session name). When it returns null, nothing happens: `success` keeps its true value and `account` stays null. Later, because `success` is still true, `listener.onLoggedIn(account)` is called with null. The comments even describe this as expected. It forces every listener to check for null and quietly treats a half-finished login as a good one.

The smallest fix is to set `success = false` in an else branch after the null check on `lastfmUser`. That puts this case on the same path as the exception handler, and the listener is still only called on success. I'm not throwing an exception just to land in the catch block, because the flag already does the job. I'll update both comments so they no longer say a null account can be delivered. A test should stub `getUser` to return null and check that `onLoggedIn` is never called, and that a non-null user still produces a filled-in account.